The banner adapter has to follow the ad callback interfaces as they move to top-level types in `app.ads` rather than nested in `AdCallbacks`. The SDK holder's `getInstance()` also appears to return the manager type. Banner loading has to compile and behave as before.

Right now `GmBannerAdapter` imports `AdSlotListener` as a nested type of `app.ads.AdCallbacks`. That nesting is being flattened across the ad code: other classes are being changed to import `AdDownloadListener`, `AdSession` and `AdapterBase` straight from `app.ads`. So the import has to point at `app.ads.AdSlotListener`. In `showAd`, the local `mediationMgr` is typed as `AdSdkHolder`, but `AdSdkHolder.getInstance()` probably hands back `ads.init.AdManager2` now, so the declaration no longer matches.

I'll write the variable's type fully qualified as `ads.init.AdManager2` instead of importing it. The name `AdManager2` is also used elsewhere, for example as the `createManager` return type in `AdapterBase`, and the qualified form avoids any ambiguity. I still need to confirm that `getTtAdManager()` exists on that type. The behaviour to pin down in a test is the null path: when `getTtAdManager()` returns null, `showAd` still calls `progressTick` and reports error 11200 through `callback.onError`.